The Parcelable creator for the success state of job applications no longer compiles against the current JobApplicationsState.Success constructor. It also lets null entries from readParcelable into the list. Restoring the state should work again and should yield only non-null applications.

Right now createFromParcel reads a size, fills an ArrayList<JobApplicationUIData?> through readParcelable, and turns it straight into an immutable list. It then reads an int as the boolean for loading more, and calls JobApplicationsState.Success with the named arguments items and hasMoreItemsToLoad. The Success class now takes applications and canLoadMore, so those argument names have to follow. The nullable element type also leaks out: the restored state could hold nulls that consumers probably don't expect. I'll call filterNotNull before toImmutableList. I'd rather drop the nulls than fail on them, because a malformed or partially readable parcel shouldn't crash state restoration. The comment in the loop should say that nulls are dropped.

The edge case is a parcel that had null entries. After this the size of the list may be smaller than the size that was read. That is fine here, but the matching writeToParcel should still get a look to make sure it writes a size, the elements, and the boolean int in this same order. A round-trip test should write a Success, read it back, and get equal fields. A second test should feed a parcel with a null element and assert that it is filtered out while canLoadMore still comes back correct.